The side menu code in SideMenuBar is hard to read. Local variables in onCreateView carry the "m" prefix that the project uses for fields, such as mDrawerList and mAdapter. The menu groups are named g1 through g10, and the numbers have gaps and run out of order, so they say nothing about which entry each one is. The adapter's getChild also has a misspelled parameter, grouPos. I would like these names to follow the project's conventions and describe what they hold, so the menu setup reads clearly. The menu must behave exactly as it does now.

Right now onCreateView inflates the drawer layout and finds the ExpandableListView. It builds a list of MainItem groups and a LinkedHashMap of child items keyed by group name, then attaches a MenuAdapter. The groups are ACCOUNT, WITHDRAW, SUPPORT, GAME_RULES, TUTORIAL, LOGIN only when the user is a guest, LOGOUT, SETTING and EXIT. They sit in locals called g1, g2, g3, g5, g6, g8, g7, g9 and g10. The numbering skips g4 and puts g8 ahead of g7. It probably reflects the order in which entries were added over time, not their place in the menu, and I can't tell what any of them is without reading its constructor.

The other readability problem is the prefix. Elsewhere in the project "m" marks a member field, but here mDrawerList and mAdapter are plain locals. Because the anonymous listeners capture them, a reader can easily think they are fields of the fragment. The same kind of cleanup is going on in other classes, such as HomeActivity, SigninActivity, BankButton, TBaseActivity and BaseDialog, so this file should match. In getChild, the parameter grouPos is just a typo for groupPos.

The fix is pure renaming. mDrawerList becomes drawerList and mAdapter becomes adapter. Each group local is named after the section its comment already labels: accountGroup, withdrawGroup, supportGroup, legalGroup, tutorialGroup, loginGroup, logoutGroup, settingGroup and exitGroup. I considered renumbering g1 to g9 to close the gaps. That would still hide the meaning and would break again the next time an entry is added, so descriptive names are better. Turning the groups into fields would go beyond what's needed, since they are only used while the adapter data is built.

I'm keeping one mismatch on purpose. The group under "// LEGAL" is built with menu_rules and HomeActivity.Menu.GAME_RULES. I'll call it legalGroup to match the comment and the existing legal child list, not to match its id. The register-or-logout group always uses HomeActivity.Menu.LOGOUT, even when its label reads "register" for guests, so logoutGroup follows that id.

Behavior must stay the same. The groups are still added in the same order, and the guest check still decides both the LOGIN entry and the register-or-logout label and icon. The listeners keep their logic. A group click selects an item only when the group has no children. A child click reports the group's item id plus childPosition, then collapses the group and returns true. Expanding a group collapses the one expanded before it and records the new position with setLastExpandedGroupPosition. drawerList and adapter are never reassigned, so the anonymous classes can still capture them. adapter keeps its final modifier, and drawerList stays effectively final in the same way mDrawerList is now.

A rename has no new runtime behavior to test, so the real check is that the project compiles and that no reference to the old names is left behind. If there are UI tests for the drawer, they should confirm that the guest and logged-in menus show the same entries in the same order. They should also confirm that tapping the third LEGAL child still reports the id described in the nearby comment, and that only one group stays expanded at a time.